On the "我的寻车" screen a buyer can see their own car request but cannot change it. A buyer who wants to correct something, such as the model, the price or the invoice details, has no way to do so. The screen should offer editing for as long as no dealer has quoted, and refuse with "已有经销商参与报价,不能编辑" once one has. The editor should open with the request's current values, including invoice type and title. Separately, the unpaid-deposit prompt's two buttons appear to carry each other's labels: the label should match what each button does.

The detail activity loads the request, copies fields such as the logo into `buyCar`, and shows them. The title bar has only a back button and the "我的寻车" title. The unpaid-deposit dialog is built with `ToastUtils.showDialogDelete`, passing "等一会" and then "去交保证金". The listener that goes with them opens `PrePayActivity`, so the paying button probably carries the "等一会" label, and I swap the two labels. The detail parsing also never reads `FInvoiceType` or `FInvoiceTitle`, so an editor opened from this screen would get a request without its invoice data. I read both fields into `buyCar` next to the other fields.

For editing I put a "编辑" right-hand button in the title bar with `setRightText`. Whether a request can still be edited depends on the server, because a dealer may have quoted since the screen loaded. So rather than trust the status already on screen, I ask the server when the button is tapped, through `doCheckEditable`, on a background thread. A result of 1 means editable. Any other result, or an exception, which I log, shows the refusal toast. I still need to check that `toast` is safe to call off the main thread. The editor is `EditBuyCarActivity`, started with the `buyCar` extra and flag 1. It seems to expect `FExpireTime`, so I copy `FLimitTime` into it first.

A test should cover three things. First, on an editable request, tapping "编辑" starts `EditBuyCarActivity` with the request, and its invoice type and title are filled in. Second, once a quote exists, the same tap gives the toast and opens nothing. Third, on an unpaid request, the dialog's "去交保证金" button leads to `PrePayActivity`.